When a script's context has fewer exec options than a locale-specific property set already holds exec option strings for, resizing the exec option strings fails with an array index exception. The resize should instead work whether the option count grows or shrinks, so scripts with fewer options still load and edit correctly.

The code builds newExecOptionStrings sized to m_scriptInfo.m_contextInfo.m_aExecOptions.length. It then copies the locale's existing m_aExecOptionStrings into it using the full length of the old array. When the old array is longer than the new one, the copy would run past the destination's end, so arraycopy throws before copying anything. The copy length must be the smaller of the two lengths, which truncates the extra strings. I prefer this to shrinking the new array or returning early, because the destination size is meant to follow the context's option count.

The fill loop that follows starts at the old length and runs while j is below the new length. When shrinking, that start is already past the end, so the loop does nothing and needs no change. When growing or equal, the behaviour stays the same. A test should resize from more options to fewer and check that no exception is thrown and that the first entries are kept. It should also check that growing still fills the new slots.